The save screen has a few rough edges around the edited image. If no image is present and the user confirms the save dialog, the save runs anyway against a missing bitmap instead of telling the user nothing was selected. Sharing fails silently: any error ends the share with no feedback. The share file stream and a media query cursor are also left open. Users should get a clear message when save or share cannot proceed, and these resources should be released.

Today onCreate shows the preview only when EditImageActivity.mainBitmap is non-null, but the save confirmation reads that same static and passes it straight to mySaveImage with no check. The share path compresses the bitmap into a FileOutputStream in the cache dir and never closes it. Then it asks FileProvider for a URI under a hard-coded authority and starts a chooser. Everything sits in a try whose catch block is empty, so a bad authority or any other failure just does nothing. Near the end of the file there is a query result that is checked and logged but never closed.

For save, I'll check the bitmap inside the positive-button handler, since that is when it is actually used, and show the existing "not selected" string otherwise. I'm not disabling the button up front, because the static could change between screen creation and confirmation. For share, I'll close the stream right after compress, so the file is flushed before FileProvider hands it out. The catch will show a new share_error string, and I need to add that resource. I'll update both comments so they describe the new behaviour. Share itself still reads mainBitmap without a null check. With a null bitmap it now at least ends in that toast rather than silence. The cursor gets closed with a safe call because query may be null.

Tests should pin down three things. Confirming save with no bitmap shows the not-selected toast and writes nothing. A share failure, such as a bad authority, shows the error toast. The shared PNG is complete when the chooser opens.